The desk window's fields have cryptic one- and two-letter names such as fl, bE, hq, cK and ve. The background tasks and the tests reach into these fields, so they are hard to read and hard to check. The fields should get descriptive names, and behaviour must stay exactly the same.

StartEntryTask locks the text fields in bridge.fl, makes bE editable, and sets hq to read-only. It opens the cameras only while cK still reads "Open Cameras", calling ve.openCameras() and then bridge.openCameras(). It relabels cK to "Close Cameras" only after both calls succeed. The logic is fine; the trouble is that nobody can tell that fl is the entry panel, bE the remarks field, hq the vehicle field, cK the cameras button and ve the devices. I'm renaming these to entryPanel, remarksField, vehicleField, camerasButton and devices. The statements and their order stay as they are.

This is a pure rename, so every reference has to move at the same time. That means GalsaVik's declarations and its other fields, FetchRawannaTask, and tests like WeighmentTest that touch desk.hq, desk.cz, desk.cK or GalsaVik.ve. Anything elsewhere that still uses an old name will fail to compile, so I need to check for those. Existing tests should pass unchanged apart from the names: the weighing results, the manual-weight toggling and the camera label gating should all behave as before.